The album file records attached to a chat's last message cannot be passed between Android screens or components, or saved in a Bundle, because the class is a bare Realm object. We need these records to travel intact through intents, fragment arguments and saved state. Their twelve string file fields, which must keep their positions aligned, should arrive unchanged.

Right now AlbumFileDataRealm is a top-level RealmObject whose twelve nullable String fields, from fileSizes through attachmentThumbnailGetTime, are declared as properties in the class body. It implements nothing beyond RealmObject, so it can't be put in a Bundle or Intent. I want it to be Parcelable. The class-body layout points toward writing writeToParcel and a CREATOR by hand for all twelve fields, but that is boilerplate, and a field added later could easily be missed. So I'll use @Parcelize, which needs the properties in the primary constructor. I'll move every field there as a var with a null default and keep the existing doc comment about aligned packing. Because every parameter has a default, the no-argument construction Realm relies on should still work, though I should confirm that with the Realm Kotlin compiler plugin.

The kotlin-parcelize plugin and the Parcelable and Parcelize imports probably need checking in this module. A parcelled copy is a detached object, not a managed Realm row, so receivers must not expect live updates. A test should round-trip an instance through a Parcel, with some fields null and some set, and assert all twelve values come back in the same positions.